Under concurrent use, the SFTP download path for a host can tear down a connection that another caller has just opened. When a read fails, or a stale closed client is found, the code destroys whatever client is currently registered for that host, even if a different thread has already replaced it with a fresh one. That causes repeated reconnects and failures for unrelated requests. A failure should only discard the exact connection that failed. A failed read should also not leave a partly written file in the caller's output stream.

Right now the download method and `sftpClientInit` both call `sftpConnClientMap.get(host)` several times in a row. Between the `isPresent()` check, the `get()` used to read, and the `sftpClientDestroy(host)` in the catch block, another thread can swap the map entry. `sftpClientDestroy` acts on whatever is in the map at that moment: it closes the client and puts `Optional.empty()`. So a thread whose old client failed can close a brand-new client that someone else just installed under `sftpLock`. The unlocked fast path in `sftpClientInit` has the same problem when it finds a closed client.

My fix is to read the map entry once into a local and use that reference throughout. When I need to discard it, I go through a small helper that takes `sftpLock` and calls `sftpClientDestroy` only if the map still holds that same `Optional` instance. An identity check fits here because each installed client has its own wrapper. The helper is only called with a present `Optional`, so the shared empty instance never causes a false match. Java monitors are reentrant, so calling `sftpClientDestroy` while holding `sftpLock` is fine even if it locks internally; I still want to confirm how it synchronizes. A plain existence check is not enough, because it cannot tell a stale client from a fresh one.

I'm also changing the copy. Instead of streaming straight into `outputStream`, I read everything with `IOUtils.toByteArray` and then write it. A remote read failure then leaves the caller's stream untouched. The cost is holding the whole file in memory, which I should check against the expected file sizes. Tests should cover two cases. First, a failing read on an old client must not close a newer client installed for the same host. Second, the closed-client fast path should likewise only remove the client it inspected.